The composable-lambda wrapper type is referred to everywhere by the unclear name `t0.a_2`, which makes composition code like `SwitchLambda` hard to read and maintain. It should carry a descriptive, discoverable name that is used consistently across every class that creates or holds one.

In `SwitchLambda`, the branch that runs when `composition.K` is false casts `this.second` to `t0.a_2`. It stores that content in `composition.M`. If `composition.L` is null, it records the lifecycle and registers the composition as an observer. Otherwise, if the lifecycle state is at least `CREATED`, it wraps the content in `s1_2` and builds a new `t0.a_2` with key -2000640158 and the flag `true`, then hands it to `composition.J.j`. None of that logic needs to change. The only problem is that the name `t0.a_2` says nothing about what the type is: a keyed wrapper around composable content.

I am moving the type to `composables.ComposableLambda` as a plain rename, not adding an alias or adapter class, because the constructor shape (key, block, flag) stays the same. In this file, both the cast and the construction switch to the new name. Every other place must move with it: `ComposableCache`, the account content holders, `ContentWrapper`, `DispatchLambda`, `ProgressDotsLambda`, `PermissionRationaleContent`, `TourLambda`, and probably the return type of `T_2.h`. A stale cast would compile only if the old class still existed, so the build itself tells me when I have missed one. A test should confirm that once `composition.L` is already set and the lifecycle is at least `CREATED`, the lambda passed to `composition.J.j` is a `ComposableLambda` with key -2000640158.